When a chat ends after the visitor has gone through the rating screen, the header stays on the rating constraint sets and never reaches the "chat ended" state. The ended view, including its history button, should actually be shown, not merely marked visible.

In MotionSceneDelegate, animateEnd goes through the same moveTo helper as the agent-related animations such as animateAgentsEmpty, then sets ended. The a_2 interface's c() is documented as stopping the header's own scene changes so they don't pull the layout away from the rating constraint sets. Probably moveTo checks whatever state c() sets, so once rating has begun, the end transition is skipped as well. The chat then ends with the header stuck on a rating set, and the ended content is likely hidden or clipped even though its own visibility flag says VISIBLE.

I'll have animateEnd call motionLayout.transitionToState directly for the chat-ended set instead of moveTo. That way c() still blocks the agent scene changes, and the end of the chat always wins. I won't loosen moveTo itself, because that would let agent updates disrupt rating again. I'll update the c() doc to say the end still moves the layout. ChatTest should wait until chatEndedHistory isShown() after tapping btnDone, rather than checking the container's visibility, because isShown also requires every parent to be visible.